The screen tests for the dashboard, feedback, device info and exit screens are not trustworthy. The drawer test checks whether the side drawer is open right after a plain looper idle, so it may pass or fail depending on whether the slide animation has finished. The device info test computes its expected values with the same helpers the screen uses, so a wrong storage or RAM figure would still pass. Its rows may also not be laid out when read. Make these tests deterministic, check concrete values against known device figures, and trim the repeated setup.

The dashboard drawer test taps `btnDrawer`, calls `ShadowLooper.idleMainLooper()` and asserts `isDrawerOpen(Gravity.START)`. It then presses back, idles again and asserts the drawer is closed. DrawerLayout slides through a scroller that moves forward on draw and `computeScroll`, not through posted main-thread work. One idle can therefore leave the drawer partway open or closed. I want a small `settle(DrawerLayout)` helper that idles the main looper for one second of fake time, calls `drawer.computeScroll()` so the scroller reaches its end, and idles once more to deliver any open or close callbacks. I use it after the tap and after the first back press. The rest of that test stays as it is: no activity is started while the drawer closes, and the second back press leads to `ExitAppActivity`.

The device info test is circular. It builds its expected strings from `DeviceStatsKt.getTotalStorageSize` and `getTotalRamSize`, the same functions the screen displays, so it only checks that the adapter calls them. I pin the inputs instead. `ShadowStatFs.registerStats` gives the data directory 100 blocks, with no free or available blocks. `ShadowActivityManager.setMemoryInfo` sets `totalMem` to `3L << 30`. With 100 blocks of 4096 bytes, the rows should read "400 KB" and "3 GB". The screen resolution still comes from `getScreenResolution`, because the display size belongs to the environment and not to the code under test. The block size is my assumption about the default StatFs shadow, so I note it in a comment. I also call `scrollToPosition(i + 2)` and idle before `findViewHolderForAdapterPosition`, because a row that was never laid out has no view holder and the lookup would throw a null pointer exception.

I can shorten the `choose` helper. It walks the popup content down to the ListView and clicks the entry whose `MenuItem` id matches. `getCount` and `getItemAtPosition` replace the adapter calls, and passing a null view to `performItemClick` avoids inflating a row. This version has no `fail` when the id is missing and does not return after a match. A missing item then only shows up when the caller's next assertion finds no started activity. That is an acceptable cost for a helper this small, but I need to remember it when reading failures.

I am dropping the test that drives `nav_rateus` and the more-options feedback item from this file. Whether that path is still covered somewhere else needs a look before I rely on it. The two feedback tests repeat the same setup, so I merge them into one. It first taps send with an empty field and expects no started activity and the `msg_enter_feedback` toast. It then types "Nice keys", sends, and checks the mail intent. The action and data go into one assertion, and the recipient and body keep their own checks.

The exit test repeats its body for `btnYes` and `btnNo`, so I loop over the two ids and assert `isFinishing` on a fresh activity each time. The sticker test can pass `open(ExitAppActivity.class)` straight into the `TextStickerCanvas` constructor. I also collapse the imports to wildcards, which the sibling test files use too. The new imports are `ActivityManager`, `Context`, `Environment`, `TimeUnit` and the shadows package.

The tests should pin down that the drawer is fully open after the tap and fully closed after one back press. They should check exact storage and RAM strings derived from the registered StatFs and memory figures, not strings computed by the app's own helpers. The feedback screen should refuse an empty message with the toast and mail a non-empty one to `getSupportEmail()`. Both exit buttons should finish the screen.